The cast iron lanterns are registered under names that do not match what players see. The "Cast Iron Lantern" and "Cast Iron Soul Lantern" sit under plain iron names, and "Cast Iron Copper Lantern" sits under a warm copper name. That last one is easy to mistake for COPPER_WARM_LANTERN, the start of the warm oxidation chain. The registry names should match the display names, so the lantern set is easy to maintain.

Today the block loot provider calls dropSelf on IRON_LANTERN, IRON_SOUL_LANTERN and WARM_COPPER_LANTERN. The lang provider gives these three blocks cast iron names. The recipes craft them from CAST_IRON_NUGGET around a torch, soul torch or copper torch. So they are cast iron lanterns in all but their identifiers. WARM_COPPER_LANTERN is the worst one, because it lives next to COPPER_WARM_LANTERN and the warm copper oxidation set. The tag comment has to explain that the two are different. I am renaming the registry entries to CAST_IRON_LANTERN, CAST_IRON_SOUL_LANTERN and CAST_IRON_COPPER_LANTERN, not just adding comments, because the names themselves are what mislead. IRON_COPPER_LANTERN keeps its name.

Each generator refers to these blocks: loot, lang, recipes, models, the lanterns tag, and the creative tab insertAfter chain in CopperAgePlus. All of them have to move together or the build breaks. The tag comment should now count 8 warm copper, 3 cast iron and 1 iron. If the registry path strings change too, the generated JSON names change as well. Existing worlds would then probably need a remap, which still needs a look. After regenerating data, each renamed lantern should still drop itself, and the warm copper oxidation pairs in the model provider should stay matched by stage.